The loan amount page injector still imports the old types: ui.ErrorUtils, experiments.Experimentation, home.DefaultHomePathProvider and loansubmit.LoanSubmitPresenter. The page itself now uses the relocated equivalents. The injector should depend on those same types so the wiring compiles, and back-navigation can reach the submit presenter's checkout coordinator and result handler.

Today the injector takes an ErrorUtils, a DefaultHomePathProvider and a LoanSubmitPresenter.Factory from the old packages. The page's back handler now expects the submit presenter to expose checkoutCoordinator and pfResultHandler instead of the old loanRepository.cancelLoan path. The page already imports ExperimentRegistry and HomePathProvider under the familiar aliases. So the injector has to build and pass the same types, or the two files won't agree.

I'll point the imports at app.network.core.ErrorToastHandler, app.featureflags2.ExperimentRegistry, app.tabs.HomePathProvider and checkout.flow.LoanAmountPresenter, keeping the old names as aliases. That keeps the constructor and body readable without renaming every use. The submit presenter's factory nests under a different name, so I'll change that parameter type to LoanSubmitPresenter.LoanAmountPresenterFactory. Whoever constructs the injector probably needs to supply the new factory type, and that still needs a check. A test should confirm that tapping back triggers loadCheckout and hands its result to handlePfResult.